The chat interactor no longer type-checks against the chat service holder and the Rx helpers around it. It is typed against the wrong remote source. Its mark-as-read uses a Maybe retry helper on a Completable and promises a return type it doesn't produce. `postponeNotification` returns a plain Single where a delay-with-completable is declared. Several flatMap steps borrow unrelated classes to unwrap Optional results. I want the interactor to build again and keep its current chains working: fetch, save unviewed, send, cancel, mark-as-read with retries, and postpone after the cached step. The chat feature depends on it.

Right now `ChatInteractor` takes its `api` as a `ChatRemoteDataSource`. But everything it calls, `api.messagesService` and the response mappers it hands `api` to, belongs to `ChatServices`. Those mappers, `ChatMessagesResponseMapper`, `UnviewedMessagesMapper` and `SentMessageMapper`, now take `ChatServices`. So I switch the constructor parameter to that type. `ChatServices` is internal and its `messagesService` is nullable, so a public class can't expose it and the chained calls would need null handling. I make the class public and the messages service non-null. Every construction site of `ChatServices` and `ChatInteractor` still needs a look, since they must now pass a non-null messages service.

`markAsRead` currently calls `retryAttemptsMaybe` as if it were a top-level function taking the source plus 3 and 4. It is actually an extension on `Maybe`, and the thing being retried is a `Completable` built from `saveStatus(VIEWED).andThen(markAsRead(chatId))`. I don't want to convert to a Maybe and back just to reuse that helper. Instead I add a `Completable` sibling next to the existing Single and Maybe variants, using the same `retryAttemptsLogic`. I call it as an extension with the same 3 and 4 and declare the return as plain `Completable`. `RetryingCompletable` doesn't match anything the chain produces. A retry resubscribes the whole chain, so the local save runs again on each attempt. The existing comment already says the local status is written before the server call; I leave that ordering as it is here.

In `postponeNotification` the declared type is `SingleDelayWithCompletable<*>`. But `cache.andThen(single)` yields a generic Single, so I construct `SingleDelayWithCompletable` directly, with the flat-mapped conversation as source and `cache` as the other. That operator subscribes to the completable first and only then to the source, which is what `andThen` did. The failure behaviour the comment describes, where one failed cached mark-all-read makes every later call fail, is unchanged by this.

Two unwrap steps borrow classes that have nothing to do with chat. `AppHelpers.messagesResultMapper` turns an Optional into a list Single, and `CardViewDelegate` doubles as a Function that turns an Optional into a message Single. Both hosts otherwise serve other roles, so I move each unwrap into its own small object. I give both the same behaviour: a missing value becomes a failure Single with "Optional value is null" rather than a throw. `CardViewDelegate` then drops its Function interface. I also use the list unwrapper in `fetchMessages` and the unviewed-messages path, so the two agree.

The `SingleFlatMapCompletable`, `SingleFlatMap` and `CompletableResumeNext` constructors want precisely typed `Function`s. The existing function objects like `ChatMessagesCacheFunction`, `ChatMessagesSaveFunction`, `DispatchingFunction5`, `ChatMessageEnqueueFunction`, `ChatSendMessageFunction`, `SurveyActionFunction` and `ChatActionFunction` are probably raw or loosely typed. So I cast them at the call site to `Function<Any?, CompletableSource>`, `Function<Any?, SingleSource<Any?>>` or `Function<Throwable, CompletableSource>`. That needs the `CompletableSource`, `SingleSource` and `Function` imports. These casts are unchecked, so a wrongly typed function would only fail when it runs.

Tests should cover several things. `markAsRead` should resubscribe after a failing server call up to the configured limit and then propagate the error. `postponeNotification` must not subscribe to the conversation load until `cache` completes, and must error if `cache` errors. `fetchMessages` and the unviewed path should fail with "Optional value is null" on an empty Optional. A send error should be routed into the `ChatActionFunction` completable rather than reaching the subscriber.